The Supabase client that the service container binds is assembled by hand, one internal configuration object at a time. That takes dozens of lines with unclear numeric holders, a hand-made host string and separate module maps. It is hard to read, and a slip is easy to miss. I want the client built in one readable place, with exactly the current behaviour kept:

- INFO logging and the app's JSON settings.
- A 10-second network timeout.
- The REST module on the "public" schema, installed before auth.
- The same auth options, ending in the PKCE flow with the structured://login-callback deep link.
- HTTPS chosen by the URL's scheme.
- A null binding when the URL names a module endpoint.

Binding 7 in ServiceProvider takes the JSON format from the container and reads the project URL and the key from resources. It computes a 10-second timeout and prepares an empty plugin list and an insertion-ordered map of module initializers. It returns null if the URL ends in a module suffix. Otherwise it builds everything itself. It sets the log level globally to INFO and wraps the JSON in a codec. It builds a client config whose HTTP config is a CompositeAction around an HttpEngineSetup and a TaskDbOperation. It fills a REST builder and an auth builder, and wraps each in a ConfigHolder with the constant 21. It strips the scheme off the URL by splitting on "//" and taking the last piece. Finally it packs all of this into a NetworkSettings, a ClientOptions and a ClientHolder.

The trouble is that every step uses low-level types whose meaning is unclear from the names and constants. The auth ordering is also subtle. The comment says authSetup runs after the fields are set, so it overrides them. The app's own setup switches the flow to PKCE and sets the structured://login-callback deep link, replacing the IMPLICIT flow set just before.

Rather than tidy this Java in place, I'll move construction into a small Kotlin object that uses createSupabaseClient. It sets defaultLogLevel, defaultSerializer with KotlinXSerializer(json) and requestTimeout. Then it calls install(Postgrest) with defaultSchema "public", followed by install(Auth). The provider keeps its suffix check and, in the else branch, calls the helper with the URL, key, json and AppDispatchers.background. Inside the Auth block I keep the old order literally: flowType IMPLICIT first, then PKCE, scheme and host last. That way the override that authSetup used to perform stays visible. Postgrest is installed first to match the old rest-then-auth insertion order. The library should derive HTTPS and the host from the URL scheme, which replaces the manual startsWith and split.

Some things need care. The old HTTP engine setup, HttpEngineSetup(0) with TaskDbOperation(7), has no direct counterpart in the new builder. I should confirm it amounts to the default engine before dropping it. The suffix check and its null return stay as they are, and so does the JsonBuilders.buildJson call, whose purpose is unclear. After the cleanup, the timeout local, plugins, initializers and probably several imports and the `unit` variable become unused in ServiceProvider. Each needs a look before removal.

A test should build the client through the helper and check these points:
- Postgrest is installed with schema "public".
- Auth has the PKCE flow, scheme "structured", host "login-callback", a 10-second retry delay, auto-refresh and storage flags on, and the given dispatcher.
- The request timeout is 10 seconds and the log level is INFO.
- A URL with a module suffix still yields null from the binding.
- An http:// URL does not produce an HTTPS client.